The recipe-unlock test currently covers more than the feature it is named for. Besides checking that carrying a pot, a poppy, maple planks or a green herb unlocks the matching recipes, it also asserts client-side behaviour and how the server player handles a nonexistent recipe key. Those extra checks couple the test to harness details rather than to the unlock rules. The test should cover only the unlock rules, so it stays focused and only fails when that mapping breaks.

Right now the `known` helper has two overloads. One takes a `ServerPlayer` and an item, and the other builds a fresh "Chris" player and delegates to it. `carriedIngredientsUnlockTheirRecipesOnTheServerOnly` uses the fresh-player form for its four mapping checks. It then uses the player form with `game.player` and `Blocks.AIR` to show that giving the pot to `game.client` leaks nothing. Finally it checks that `awardRecipesByKey` with an unknown id adds nothing to the recipe book. The last two checks test the harness's client/server split and the recipe book's unknown-key handling, not the mod's ingredient-to-recipe mapping.

I'll keep only the mapping assertions and rename the test to `carriedIngredientsUnlockTheirRecipes` so the name matches what it checks. With no caller passing its own player, the two-argument overload has no purpose. I'll fold it into a single `known(ItemLike)` that creates its player inline. That keeps each check on a clean player, so earlier checks can't leak recipes into later ones. After this, `assertFalse` is probably no longer used here, so its import needs a look.

I'm making the same kind of cleanup in the tab test. It stops reading the tabs source file and matching it with regex at test time. Instead it asserts the display-item counts, 87 and 58, and that the manual book comes first in the first tab. The remaining test should still pin down the full pot set and each single-ingredient case exactly, as ordered lists.